The customer list screen, and likewise the contacts list screen, keeps listening for the "android.intent.action.lxr" local broadcast after the screen is closed. Each visit leaves a receiver registered, so closed screens keep reacting and memory leaks. Listening should stop when the screen is destroyed. Separately, failed loads show a success-styled toast with the error message, which should look like an error.

Right now initView in Inter_getCustomerList builds mItemViewListClickReceiver as a local variable and registers it with LocalBroadcastManager for "android.intent.action.lxr". Nothing ever unregisters it, and once the method returns there is no reference left to unregister with. So after the activity is destroyed the receiver is still in the manager's list, still logs "lxr" when the broadcast fires, and keeps the activity alive. I'll turn the receiver into a field and unregister it in onDestroy before calling super.onDestroy(). That matches where it gets registered, in view setup. Pairing registration with onPause or onStop instead would drop broadcasts while the screen is still open in the background, and it doesn't fit setup that only runs once. Act_contacts_list has the same problem, so it gets the same fix. I should check whether onDestroy can run before the receiver is assigned, because unregistering a null receiver would probably throw.

While I'm in the response handler, the non-success branch calls MyToast.successBig with the server's msg. That should be errorBig, in both activities. The test should set up both activities through Robolectric, then destroy them, and confirm the "lxr" broadcast reaches exactly two fewer receivers than before.